The server tests keep repeating the same details. Every tunnel test finds the "need to restart" dialog by spelling out its fragment tag again. Each test class keeps its own handle on the SSH tunnel helper. The periodic-check test counts status events through a subscriber it registers on the global event bus and never unregisters. The tunnel tests should read as plain statements of behaviour, share one way of reaching the restart prompt and the tunnel, and stop depending on how many status events happen to arrive. Then they stay readable and do not break when event traffic changes.

Right now TunnelTest holds its own `tunnel` field from `SshTunnelHelper.getInstance()`. ServerLifecycleTest calls `SshTunnelHelper.getInstance()` inline. Both reach the same singleton by different routes. I'm moving the field into ServerTestCase, next to `settings`, so every server test uses the same `tunnel`. TunnelTest then drops its own field and its SshTunnelHelper import. Because the field name stays the same, the existing `tunnel.startTunnel`, `tunnel.stopTunnel` and `tunnel.isTunnelAlive` calls compile as they are.

The string "need_to_restart_dialog" appears many times in TunnelTest: in waits, in message checks, and in the positive-button clicks. A typo in any one copy would leave a wait polling for a dialog that never shows under that tag, so the test would only fail once the wait gives up. I'm adding a small `restart(FragmentActivity)` helper to the base class that forwards to `dialog(a, "need_to_restart_dialog")`. Every call site in TunnelTest becomes `restart(activity)`. It still returns null while the dialog is absent, so the `waitUntil(... != null)` and `assertNull` checks keep their meaning. I'm leaving the "need_set_location" lookup as a direct `dialog` call, since it appears only once here.

The periodic-check test is the part that changes in substance. It registers a `Checks` subscriber that counts ServerStatusEvent, waits for a count of 1, and later asserts 2. The subscriber is never unregistered. It is probably still listening in later tests that share the default EventBus, and any other code that posts ServerStatusEvent would throw the exact count off. The behaviour the test is named for is already visible in two other ways. While the server is reachable, the service's `mainThread` looper has its next task scheduled at least 40000 ms ahead. After the burn, the restart dialog appears. So I'm removing `Checks`, its registration, and the count assertions. I'm keeping the looper condition, with a comment that the next check is due 45 s later. That condition is what actually shows the check repeats, and it does not depend on event counts.

There is an edge case to watch. Without the `count == 1` guard, the looper condition might become true before the first check has run, if something else is scheduled that far out. The `assertNull(restart(activity))` that follows still holds in that case, and after `idleFor(45 s)` the dialog must appear, so the burn path still proves a check ran. I think the looser wait is acceptable. It is worth checking that nothing else on that looper is scheduled 40 s ahead.

With the event-counting code gone, the AtomicInteger, EventBus, Subscribe and ServerStatusEvent imports are no longer used in TunnelTest. I'm also collapsing the individual JUnit assert imports into a wildcard, as the other test file does. On the base-class side, `text` should take an activity, a dialog or a view through one method, so that `text(restart(activity), android.R.id.message)` resolves cleanly. I'm also adding a `sessions()` shortcut there. ServerLifecycleTest is changing alongside: it drops its own Location import, since `relaunch` now saves the location with an image URL built from the backend.

The tests should still pin down the same things. A bad key leads to the restart prompt with the server-not-reachable message and a dead tunnel. A server that never answers does not block the main thread for 5000 ms. A reachable server reschedules its check far ahead. A burned server leads to the restart prompt and then to the location prompt, with the proxy property cleared. A stopped tunnel is restored after confirming the prompt. The assertions around these stay as they are.